When the user leaves the map screen or the ratings screen and it is destroyed, it keeps reacting in the background. A later trip push such as "en_puerta", or a rating result arriving afterwards, can still pop up dialogs from a dead screen. The waiting countdown also keeps ticking against a screen that no longer exists. Closed screens should stop listening for these events and stop counting, so nothing happens after they are gone.

Right now MapsActivity registers `bReceiver` with the LocalBroadcastManager and runs an assignment countdown that writes to `txtBSTiempoRestante`. It has no `onDestroy`, so neither is ever torn down. A destroyed map keeps receiving broadcasts, which probably come from trip-status pushes, and it can open alert dialogs. Its timer keeps firing too. The ratings screen probably has the same problem with `HttpCliente.ACTION_CALIFICACION_RESULTADO`. An empty "retorno" there likely produces an error dialog, but I still need to look at how that screen registers its receiver.

The fix is to override `onDestroy` in MapsActivity. After `super.onDestroy()` it unregisters `bReceiver` and calls `AsignacionStopTimer()`. The ratings activity gets the matching unregister. I could unregister in `onPause` or `onStop` instead, but the map needs status updates while it is in the background behind other screens of the same flow. So destruction is the right boundary, not visibility. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager. `AsignacionStopTimer` should be checked to confirm it tolerates a timer that never started.

The test starts a pending trip, then destroys the map and a freshly set-up ratings activity. It records the latest alert dialog and the countdown text. It then sends an "en_puerta" push and an empty rating result, waits past a timer tick with a real sleep, and idles the main looper. The assertions are that the latest dialog is the same object as before (`assertSame`) and that the countdown text has not changed. Together these pin down that nothing reacts after destruction.